In PersonalInfoQueryPage, the layout parameters for the content container and its child rows are built from bare -1 and -2 values. A reader has to remember what those numbers mean. The sizing should be written so it reads plainly, and the on-screen layout must not change.

The page builds a vertical LinearLayout called content. It adds it to the page with FrameLayout.LayoutParams(-1, -2), with gravity START|TOP and a top margin of nv_height. It then prepares LinearLayout.LayoutParams(-1, -2) for the children, using 15dp left and right margins. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the content is full width and as tall as its content. The magic numbers hide that, and someone editing the page could easily misread them or copy them wrong.

I'll swap in the named constants from each params class: FrameLayout.LayoutParams for the outer container and LinearLayout.LayoutParams for params2. The values are identical, so behavior does not change and nothing else has to change. Gravity, margins and the nv_height offset stay as they are. Other pages may use the same -1/-2 pattern and are probably worth a look, but not in this change. No new test is needed. A quick visual check that the page still fills the width below the nav bar is enough.